The topic list adapter and the screens that open the audio detail view are hard to read and easy to get wrong. In the adapter, the list of comments is named as if it held topics, the header holder's audio item is called a topic, and a favourite keyword has an unclear local name. Every caller that opens the detail screen repeats the same raw extra-key strings and bare 0/1 mode numbers. I want clear names and one shared, named definition of those keys and modes, with no change in behaviour, so future edits don't mistype a key or mix up modes.

Today the adapter keeps its comment rows in a field called `topics`, typed `RealmResults<TopicComment>`. `onBindViewHolder` reads `topics.get(position - 1)` because row 0 is the header, and `getItemCount` adds one for a non-null `headerTopic`. In `refreshTopics`, the `TopicLink` query result is called `htopics`. Only its first element becomes `headerTopic`, and only when there is at least one row, so `headerTopic` is never reset to null. Comments are then queried by `topicId`, falling back to 0 when there is no header, and sorted by "hot" and then "publishTime", both descending. The header holder stores the matched `AudioItem` in a field named `topic`, and the favourite branch builds a `Keyword` named `illusion`. None of this is wrong in behaviour, but each name points the reader at the wrong kind of object.

The comment above the sort also claims "hot" is the primary key, which nothing here supports. It only matters as the first sort column, so I'll reword it to say the rows are ordered by "hot" with "publishTime" as the tiebreak.

The bigger hazard is how the detail screen is opened. `openAudio` here, plus `UserAudioAdapter`, `FavouriteAdapter`, `AudioListActivity` and `RecorderActivity`, each spell out "net.ralvaza.yinxun.message.displayMode" and "net.ralvaza.yinxun.message.yinxunLink" by hand and pass 0 or 1. `UrlValidateClickListener` and `ResetDialogListener` also assign a bare 0 to `activity.displayMode`. Comments in those files have to explain that 0 is the list/view mode and 1 is the fresh-recording mode. I'd rather have `AudioActivity` own `EXTRA_DISPLAY_MODE`, `EXTRA_YINXUN_LINK`, `MODE_VIEW` and `MODE_EDIT`, and have every caller use them. The alternative the code suggests is a small helper that builds the intent. But callers differ in context (`activity`, `context`, `this`), and `RecorderActivity` also finishes afterwards. Named constants give most of the safety without reshaping each call site. An enum is also possible, but `displayMode` is an int field that other code assigns, so int constants keep the change small.

The key edge case is compatibility. The constants must hold exactly the existing key strings, with `MODE_VIEW` equal to 0 and `MODE_EDIT` equal to 1. Anything else would silently break the extras that `AudioActivity` reads. I still need to check where `AudioActivity` reads those extras and any other place that compares `displayMode` against 0 or 1, and switch those to the constants too, so nothing reads a literal the senders no longer use.

While I'm touching these files I'll make the same kind of tidy-up elsewhere. The `ShareHelper` local used once becomes a direct `new ShareHelper().share(...)` in both adapters and `AudioListActivity`. The numbered `setTitle2` and `setTitle3` become `setTitle`. `UserAudioAdapter` gets `hints` for `hintd` and a typed `RealmQuery<AudioItem>`. `ResetDialogListener` loses its fully qualified interface name, and the redundant float cast in `AudioListActivity` goes. All of these keep behaviour identical.

A test should pin the unchanged behaviour, not the names. The intent built by `openAudio` (and the other callers) should carry the same key strings and the values 0 or 1 as before, with the item's link. `getItemCount` should still be the comment count plus one when a header exists. `refreshTopics` should still keep a previous `headerTopic` when no `TopicLink` rows exist, and still query `topicId` 0 when there is none. The favourite action should still persist a `Keyword` built from the bound audio.